Nullness annotations across the codebase use a project-local marker, NonNull3, instead of the standard platform annotation. Tools and readers do not recognise it, so non-null contracts on fields, return values and parameters go unchecked. Every use should switch to the standard annotation.

Right now ChatAttachmentSkipReason imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(). The same marker shows up across many files. In package com.obtaren.qwnote.* it arrives through an explicit import. In files inside package unnamed it is picked up with no import at all. Because of its unclear name, nullness tooling probably treats it as just another annotation. I'll replace each use with android.annotation.NonNull. Keeping NonNull3 and teaching tools about it would be the other route, but it adds config and leaves a second spelling of the same idea. Adding meta-annotations to NonNull3 is also unnecessary, since a recognised annotation already exists.

Every file in package unnamed now needs an explicit import, because the simple name no longer resolves from the package. The Nullable2 marker seen in Labeled stays as it is and is out of scope. After that I need to check whether anything still references NonNull3 before deleting it. A compile check that nothing imports or uses NonNull3 is the real test here. Runtime behaviour, such as the entries ordering or Companion construction, does not change.